ServiceInjector wires the wrong dependencies into two services. The push messaging service hands NotificationDispatcher a notification manager where a forecast callback is expected. ContentPlaybackService gets media player, media session and playback repository fields instead of its analytics sink, content detail navigator and cache. Both services should receive the dependencies they actually use from the component graph.

Today inject for the push messaging service builds a fresh NotificationDispatcher from a NotificationConfig (clock plus analytics plugin), then component.notificationManager.get(), then component.crashlytics.get(). The middle argument should come from component.forecastCallback instead. The config construction and the crashlytics read stay as they are. For ContentPlaybackService, the injector assigns mediaPlayer, mediaSessionManager and playbackRepository, which are probably not the fields that service declares now. It needs aquavastAnalytics from eventSink, contentDetailNavigator from pendingIntentFactory and simpleCache from cacheStorage. The comment about the providers' order is still accurate, because there are still three fields read in sequence.

I'm keeping the existing pattern of reading straight from component providers rather than adding new factory methods. The other files need a look too. AppComponent2 must expose forecastCallback, eventSink, pendingIntentFactory and cacheStorage. NotificationDispatcher's constructor has to accept the forecast callback type. A test should check that each injected field on ContentPlaybackService is the instance its provider returns, and that the dispatcher receives the forecast callback.